The onboarding test opens the onboarding screen directly, with a hand-built list of needed steps. It never checks that a new user actually reaches onboarding from the app's start, or that home is still there when onboarding ends. It also covers only gender and interests and reads a fixed user id. The birth-date step and the separate interest-category screen, which sends categories and then subcategories, are not covered at all. I want a freshly signed-in user taken through the real start-up path. Birth date, gender and interests should each be confirmed on the server, and the category screen should get its own check.

Right now the A4 test builds `OnboardingActivity` itself with `Robolectric.buildActivity`. It passes a `UserOnboarding` extra that switches birth year and profile editing off and gender and interests on. It steps past three intro pages, picks a gender, toggles two categories, and checks that user "u1" on the stub server holds them and that the activity is finishing. This proves the view model talks to the server. It does not prove that the app decides a new user needs onboarding, because the test makes that decision for it. The "u1" id is also an assumption about the store rather than the user who actually signed in.

I will drive it from the launcher instead, under `@Config(application = App::class)` so the real application starts up. I will sign in a fresh member through `Start.signIn` and keep the store's user object as `me`, so every assertion reads that user and not a literal id. The onboarding flags in `OnBoarding` appear to be process-wide and can leak between tests, so I reset them first. That means the check-in onboarding match, the check-in-shown flag and the set of users already onboarded, which together make the run look like a new process. The launcher may land on home first and then start onboarding, or it may go straight to onboarding. I handle both. If home comes up, I wait for the next started activity and launch it, then cast the result to `OnboardingActivity`.

Since the server now decides the steps, birth date comes first after the intro. I call `updateBirth` with a month and the year 1990, continue, and assert 1990 on the user before moving to gender. Gender is asserted as soon as the MBTI page appears. I skip MBTI with `skipStep` because that step's server effect is not what this test is about. Categories are toggled and sent as before, and I compare them against `me.categoryIds`. At the end I check that home, if it was shown, is not finishing, since it should be on screen again under the closed onboarding. I keep the `Start.until` waits on page-state types instead of fixed delays, because each step waits for a server reply.

The interest-category screen needs its own test. It is a separate route with a two-stage flow, and the onboarding view model test never reaches it. I open it through `Router.toOnboardingCategory` and launch the started intent with `shadowOf`. I click real list items, because the adapter's click handling is part of what is under test. A small local helper waits for each view holder to exist before clicking it. The test picks two categories from `rvCategories` and presses `btnNext`, then waits for two category ids on the server. After that it waits for `rvSubcategories` to hold at least two items, picks two and presses next again. It then expects two subcategory ids and the activity finishing.

Other things change with this. The `Robolectric` import goes away, and the `UserOnboarding` import gives way to `OnBoarding`. I need `HomeActivity`, the category activity, `shadowOf`, and the `BirthState` and `MbtiState` types. The class comment should name both things now covered. The stub server probably has to model birth year and subcategory ids on its user, and serve subcategories for the chosen categories. That still needs a look.

What the tests should fix in place is this. A new user reaches onboarding from the launcher. Birth year, gender and category ids each arrive on the server for the signed-in user. Home survives the end of onboarding. The category screen sends categories and subcategories as two separate submissions and then closes.